The battle combatant class no longer lines up with the rest of the game. Its sprite and skill tables, its sprite-animation fields and its skill lookup are referred to by names that the loading code, the animated-image class and the skill table no longer use, so the class does not fit with them. The battle screens also need more from a combatant than it offers: its on-screen width, whether a slot holds an area-type skill, which buff status it currently has, and a way to pay a skill's mana cost. Combatants should load, animate and fight as before, with these queries available.

Right now `Combatant` keeps seven static tables. `initAt` loads the sprite with `names[spriteId]` and `descriptions[spriteId]`. `initStats` takes `resourceName` from `resourceNames[spriteId]`. The constructor picks `skillPool` from `skillPools[type]`. `release` clears `sprite.image`. `advanceAnimation` reads the frame count from `sprite.actions[action].frameCount`. `isItemUsable` returns `SkillTable.getPower(...)` as a boolean, which is an odd name for a yes/no check. The tables are probably filled by the startup loader, and the sprite fields belong to `AnimatedImage`. If those sides now use other names, this class has to follow them.

The fix is mostly renaming, but the roles shift, so I have to map each slot carefully rather than rename field for field. The first load argument becomes `imageNames`, the second becomes `animNames`, and the display/resource name moves into `names`, which is still indexed by `spriteId`. The comment in `initStats` needs the same update. `skillPools` becomes `skillTable`. On the sprite side, the image array is `images`, and the frame count is the length of `sequences[action]`, not a stored count. That is fine as long as each sequence array holds exactly one entry per frame. The one-shot modes depend on that count to mark the last frame, so it is worth checking that `length` matches the old `frameCount`. For `isItemUsable` I'll call `SkillTable.isInstant`, which says what the check means. I still need to confirm that it returns the same answer `getPower` used to.

The new queries are small helpers so the battle screens don't reach into internals. `getWidth` returns `sprite.width`. It will fail on a combatant whose sprite was released, so callers should only use it on live, loaded units. `isSpecialSkill(slot)` mirrors `isItemUsable` using `SkillTable.isAreaType` on `slots[slot][0]`. `getStatus` scans `buffActive` and returns the index of the first active buff plus one, or 0 when none is active. When several buffs are on, only the lowest index is reported, and callers should know that. `applySkillCost(amount)` just calls `adjustMp(-amount)`, so any clamping stays in `adjustMp`.

Beyond this file, the loader that fills the static tables has to write the new names. Anything else that reads `Combatant.names`, `descriptions`, `resourceNames` or `skillPools` needs a look, because `names` now means something different and a stale reader would compile but pick the wrong string. The battle screens appear to be moving to the combatant's `slots` and the renamed party fields as well.

A test should build a combatant and check that `initAt` passes the image and animation names in that order. It should check that `resourceName` comes from `names`. It should check that `advanceAnimation` finishes one-shot modes on the last index of the sequence. It should check that `getStatus` returns 0, then the index plus one of the first active buff. It should check that `applySkillCost` lowers mana by exactly the amount.